The liveness web listeners are written against an interface named `f.a.c.a_2.a_3`, whose method is `a(Object...)`. That type is unclear and unreadable, and it probably doesn't match the socket library's real listener contract. The listeners should implement the socket library's standard event-listener type so they register and receive events correctly.

Right now `ProcessCompletedListener` implements `f.a.c.a_2.a_3` and overrides `a(Object...)`. Inside that method it logs a `PROCESS_COMPLETED` event through `LivenessWebProcessor.logEvent`. It then casts the target to `LivenessActivityBridge` and the session callback to `LivenessResultHandler`. My guess is that the odd interface is standing in for socket.io's `io.socket.emitter.Emitter.Listener`, whose single method is `call(Object...)`. I'll switch to that type, import `io.socket.emitter.Emitter`, and rename the override to `call`. The body stays exactly as it is. Both casts keep their current behaviour, so a target of any other type still throws `ClassCastException`.

This can't be done for one class on its own. Every listener in this package and in `app.connection` needs the same treatment, including `ConnectCallback`, `DisconnectListener`, `StatusCallbackHandler`, `ConnectTimeoutListener` and `FrameUpdateCallback`. Otherwise registration through `socket.on` won't compile. Some imports in `app.connection` also have to point at `app.annotation.SessionCallback`. A test should register the listener on an emitter, emit `PROCESS_COMPLETED`, and assert that the event is logged and the handler is reached.